The delivery data-binding classes, including the store detail binding, take their variable and field ids from a separate holder in `app.delivery.nav` rather than from the shared `BR` id class in `app.di`. Ids that the binding runtime and the rest of the app pass in should be the ones these classes compare against. I want this binding and its siblings to read `viewModel` and the whole-value field id from that shared class. Then setting the view model is accepted, and LiveData change callbacks mark the right slots dirty. There should be one source of truth for binding ids across the module.

Today `DeliveryStoreDetailBindingImpl` imports `app.delivery.nav.BindingIds` and uses it in three places. `setVariable` accepts the variable only when `variableId` equals `BindingIds.viewModel` and returns false for anything else. `setViewModel` ends with `notifyPropertyChanged(BindingIds.viewModel)` before requesting a rebind. Each of the six `onChangeModel…` handlers sets its dirty bit, from 0x1 through 0x20, only when `fieldId == BindingIds.all`; otherwise it returns false and requests nothing.

The trouble is that these comparisons are only right if the `BindingIds` constants hold the same integers as the ids that callers and the binding runtime actually dispatch. The rest of the app works with the `BR` class in `app.di`. A second, hand-kept id holder can drift from it. If it does, `setVariable` probably rejects a real view model, and whole-value LiveData changes are probably ignored, so views stop refreshing. Keeping two id tables in sync is fragile, so the fix is to point these classes at `BR` directly.

I could instead make `BindingIds` alias or forward to `BR`. That keeps an extra layer that every binding still has to route through, and it hides where the ids really come from. Switching the import to `app.di.BR` and using `BR.viewModel` and `BR.all` is the smallest change. It keeps the control flow the same. The dirty-flag bits stay the same, the 0x40 bit set when the view model is replaced stays, and so does the "return false for other ids" rule. The comment inside `onChangeModelTitle` that names the whole-value id should also be reworded to say `BR.all`, so it does not point at the old holder.

On edge cases, behaviour for unknown variable ids must not change. `setVariable` still returns false so the caller can tell the variable belongs to another layout. Field ids other than the whole-value id still return false and trigger no rebind. The `synchronized` blocks around the flag updates stay as they are. I also need to confirm that `BR` really declares `viewModel` and `all` under those names in `app.di`. Sibling bindings do not all use the same spelling: the group order cart binding compares against `BR._all`, where it used to use `BindingIds.ANY`. So I should check each constant against `BR` instead of assuming a one-to-one rename.

The same swap has to happen in every other binding that imports `BindingIds`. That includes the group order cart binding, the payment binding, the receipt binding and probably more in the delivery module. Once nothing references `BindingIds`, it may be removable, but whether anything outside these bindings still uses it needs a look first. Comments that mention `BindingIds.all` in those files should move to the `BR` names too.

A test should pin down the contract against the shared ids. Calling `setVariable(BR.viewModel, vm)` on this binding returns true, and an unrelated id returns false. Each `onChangeModel…` handler returns true and sets its own bit when given the whole-value id from `BR`, and returns false for any other field id. A simple check in the tests that the delivery bindings compile against `BR` alone would also catch any leftover reference to the old holder.